Voting on a subject while not linked to a Weibo account should send the user through Sina sign-in and then submit the vote under that Weibo user. No test covers this flow today. The only similar coverage is for agreeing with a viewpoint, and there the Sina sign-in steps are written inline inside that one test, so nothing else can reuse them. We want the vote flow covered too, checking that the submitted vote carries the newly signed-in Weibo user id, without copying the sign-in steps a second time.

Right now agreeWithoutAnAccountSignsInToSinaFirst does everything inline. It resets TestWeiboServer and opens viewpoint 122. It taps the first item and clicks weibo_bt_copy_text in the dialog it gets from AllViewPointActivity.getWeiboDialog. Then it builds the OAuthV2Page from the started-for-result intent, signs in as "1004" through the webview client, waits, and feeds the result back to the activity. A vote test needs exactly the same login dance, just started from SubjectVoteActivity.

I'm pulling this out into a static helper on ViewpointsTest that takes a plain Activity and a user id, so the vote tests can call it. The dialog lookup is the problem. getWeiboDialog belongs to AllViewPointActivity, so I can't call it for a vote screen. Instead I'll take the latest popup window from the shadow application. That probably works because both screens show their weibo chooser as a popup. I need to confirm the vote screen shows its dialog the same way, or getLatestPopupWindow will return the wrong window or null. I'll move TestWeiboServer.reset() into the helper as well. It runs after the tap, which seems fine since the dialog shouldn't touch the Weibo server, but I should check that.

The new vote test clears stored Weibo IDs through WeiboIDFactory.clear so the user starts with no account. It opens subject 301, picks an option, submits, and calls the helper with "1004". Because the vote is sent after the login result comes back, the test waits until TestServer has received exactly one voteV3. It then checks that weibo_userid on that request is "1004". The viewpoint test should still assert user_id "1004" on agreeViewpointV3, which confirms the refactor kept its behaviour.